The downloaded-episodes dialog does not work. Its two fields, the view-model factory and the broadcast manager, are never injected, so opening the dialog fails when they are read. Listing the downloaded episodes also goes through helper classes for launching coroutines that the project no longer uses. The dialog needs to open, load and show the downloaded episodes reliably.

At present `viewModelFactory` and `broadcastManager` are plain `lateinit` properties with no `@Inject`. The class comment itself says they must be assigned before onActivityCreated and onStart, or reading them throws UninitializedPropertyAccessException. Nothing assigns them, so I am marking both `@Inject`. Probably the base dialog fragment or the host's injector populates `@Inject` members on attach, and I still need to confirm that path. The episodes load is started through `CoroutineUtils.launch(CoroutineScopeUtils.scopeOf(DispatcherSource.dispatcher()), null, …, 3)`. Two of those helpers share names with ones the other view models are moving away from. What the null and the 3 mean is unclear. I am replacing the call with a plain `CoroutineScope(Dispatchers.IO).launch`, which is the same pattern the other podcast screens are adopting.

That means `DownloadedEpisodesCoroutine` gets built with only the view model and exposes a `run()`, and that class has to change to match. Work on IO has to hand results back with postValue rather than setValue, and I need to check this in the coroutine. The scope is not tied to the fragment's lifecycle, so a dismissed dialog can still receive a late post. The observer is bound to `this`, which limits the harm. A Robolectric test should start a download from an episode row, then open the dialog and assert that the downloaded episode appears in its list.